The view-binding and callback code carries casts that add nothing: a cast of findViewById results to TextView before ViewUtils.setText, and casts of strings or literals to CharSequence or Boolean. These clutter the code and hide intent. Remove them without changing behaviour, so the code reads cleanly.

In RegionChannelAdapter.bindItemView, the channel name is set through ViewUtils.setText. The view from findViewById is cast to TextView, and channel.title is cast to CharSequence. findViewById is generic, so the compiler probably infers TextView from the parameter type of setText. The title is probably a String, which already is a CharSequence. That makes both casts noise, and once the TextView cast goes, the android.widget.TextView import has no other use in this file and can be dropped. The CheckBox lookup and its null check stay as they are.

I am doing the same cleanup across the related files: the news feed and news item bindings, the postToast calls, and the Boolean boxing passed to ContentValues.put. I still need to check that ViewUtils.setText has no overloads that would make the inference ambiguous once the casts are gone. Behaviour does not change, so compiling cleanly and running the existing UI checks of the channel list is enough.